The control screen tests pass without proving much. The start of the flying test only checks that no TAKEOFF has been decoded yet, not that nothing at all reaches the drone while the controls are off. Its closing "off: nothing more is sent" step taps headless and then asserts headless is true, which is the opposite of what it claims. The path test only covers a single step to the right. I want these tests to state what the app really promises: silence while off, every flight command sent, no trim changes after switching off, and a drawn path replayed step by step in order.

Today `flyingChangesWhatTheDroneGets` opens the screen, idles 200 ms and asserts that `sdk.lastDecoded` does not contain "TAKEOFF". A stray heartbeat, a trim packet or any other command would pass that check. To pin down "nothing is sent while the controls are off", I clear `lastDecoded` to an empty string just before the idle and assert it is still empty afterwards. Any packet decoded in that window then fails the test.

The end of the same test is worse. Its comment says that nothing more is sent after switching off, but the code clicks `headlessBtn` and asserts `sdk.headless` is true. That only shows the headless state is on, which says nothing about silence. I want two separate claims instead. First, every command the test exercised really went out. The fake SDK only keeps its latest state, so I gather everything logged under the "UAVSDK" tag through `ShadowLog`. I join the messages and require each of TAKEOFF, LAND, STOP, "FLIP -1", "speed 1", HEADLESS and CALIBRATE to appear, using the command string as the assertion message so a failure names what is missing. That the SDK side logs under that tag and with those words is an assumption I still need to confirm against the code that writes the log. Second, after the final click on `onoffBtn`, touching `aTSlider` must not reach the drone. So I record `sdk.trimA`, press the slider, idle 200 ms and assert the value has not changed. A trim change is a good probe because it is something the user can plainly still touch once the controls are off.

The path test currently draws a single 40 px move to the right. It checks that roll is `Math.round(0.82f * 255)` with pitch at 128, then checks that roll returns to 128. That cannot tell whether the path is replayed in order, or whether the second axis works at all. I extend the drawing to 40 px right and then 40 px up, giving two 20 px steps per segment, each 0.32 off centre. The expected sequence is then: after 60 ms roll 209 with pitch 128; 100 ms later roll back at 128 and pitch 209; 200 ms after that pitch back at 128. I write 209 as a literal because it is what the SDK actually receives, and the 0.32 offset is then spelled out once in the comment rather than the rounding recomputed. The idle gaps depend on how long each step is held. If the replay timing differs from what I expect, these waits are where the test will fail, and I will check them against the path player.

In `framesReachVideoViewAndPhotoAndRecord` the code calls `getFakeSurfaceHolder()` twice, once to keep the holder and once to loop over its callbacks. I type the holder as `ShadowSurfaceView.FakeSurfaceHolder` and loop over `holder.getCallbacks()`, so both uses clearly refer to the same object. I also add a comment that the test is playing the system's part in creating the surface. The files-flow test does the same thing for its player.

Imports follow from this. I need `ShadowLog`, `ShadowSurfaceView` and `Collectors`, and `assertNotNull` is no longer used, so it goes.

What these tests should pin down: zero decoded output before switching on, each named command present in the SDK log, a trim value unchanged after switching off, and roll then pitch deflecting and recentring in sequence along a drawn path.